The product detail page's item renderer takes its constructor state under names that don't match what the states do. A list scroll state is called a review link. An image index is called pincode availability. The widget sections are called cart state. Several string states carry review or dropdown names. This makes the renderer hard to read and easy to wire wrongly when someone adds a row or touches the carousel or variant picker. I want every parameter named for its real role, with the same types, order and rendering behaviour as today.

The renderer takes many states from the page and hands them to the row composables, chosen by `viewIdentifier`. Reading each parameter's use shows how badly the names fit. `cartState` is a `State<List<Sections>>` that only goes into `getSections` and `findSectionByCampaign` to look up the widget slots "00", "01" and "02", so it holds the DY widget sections, not the cart. `reviewExpandedState` only reaches `SetFlagTrue` for the image carousel, so it is the flag that opens the fullscreen image. `isPincodeAvailable` is an `Int` passed next to it into `ProductImageCarousel`, which makes it the selected image index. `isFavoriteCallback` is not a callback at all. It is a boolean whose `.value` goes to the carousel, probably to say whether bookmarking is on. `addReviewLink` is a `LazyListState` given to `PincodeView`, which is just the list state.

The strings and counters going into `ProductVariants` and `WishlistToggleHandler` are the worst. `badgeCounter`, `productImageIndexState`, `reviewsState2`, `listDataState` and `dropdownExpandedState` sit in the positions that, going by how the variant picker is probably laid out, hold quantity, selected shade, total quantity, selected size and variant label. `selectedReviewUserGroupState` is the last argument to the wishlist handler after the shade, so it is most likely the selected quantity. I name them `quantity`, `shadeSelected`, `totalQty`, `selectedSize`, `variantLabel` and `selectedQty`. I'll check the callee signatures of `ProductVariants` and `WishlistToggleHandler` before I commit to those, so that each new name matches the role of the parameter it fills.

I keep this to a rename. I considered grouping the states into one holder object, which the long list invites. But that would change the constructor shape for every caller and mix a readability fix with a structural one. Keeping the order and types the same means any caller that passes arguments by position compiles and behaves as before. The only callers affected are those that use named arguments with the old names. I need to search the project for where `PdpContentItemRenderer` is built and update any named call sites. The comment in the "100" branch also mentions `cartState` and needs to say `dySections`, or it will point to a name that no longer exists.

One edge case is confusing two states of the same type while renaming. `shadeSelected`, `selectedSize`, `variantLabel` and `selectedQty` are all `MutableState<String>`, so a slip in any use site would still compile and quietly swap values. I go through each use once and check that the old name maps to one new name everywhere it appears. In particular, `shadeSelected` is read as `.value` for `ProductVariants` and passed as the whole state to `WishlistToggleHandler`, the same as its old name was.

The same applies to `isBookmarkEnabled`, which is still unwrapped with `.value` for the carousel, and `fullscreenImageVisible`, which stays keyed in `remember` so the `SetFlagTrue` instance is rebuilt only when the state object changes. `quantity` still gives `.intValue` and `totalQty` is still passed as the `MutableLongState` itself. None of these reads change form.

Runtime behaviour should be the same, so the main check is that the project compiles after the call sites are updated. If there is a UI test for the page, it should confirm the essentials still work. Tapping a carousel image should still open the fullscreen viewer at the chosen index. The variant picker should still show the chosen shade, size and quantity. The widget slots should still appear in their rows when their campaigns are present in the sections.